Several popup tests each repeat the same preparation before they build a popup: they initialise the UI assets, button and inset sizes, often a sound manager, and then put a fontless skin into KiwiGame's private skin field by reflection. Afterwards they undo it by hand. The copies have already drifted apart: the exchange-popup test in ContractTest never sets a sound manager. Every test that builds a popup should get the same environment from one place and have it reset the same way afterwards, so the copies cannot drift further.

In ContractTest, theExchangesFlippedTileTakesATapOnItsGo calls UiAsset.initialize, ButtonSize.init and InsetSize.init itself. It then looks up KiwiGame's "skin_new" field, makes it accessible and sets it to an unbuilt SNLPopupTest.FontlessSkin, and in its finally block sets that field back to null. SNLPopupTest, MemoryGameMainPopUpTest and RateAppPopupInternalTest run nearly the same steps, and they also set and clear SharedConfig.soundManager. ContractTest skips the sound manager, so a popup that plays a sound in this test would probably not be exercised the way it is in the others.

Since FontlessSkin already lives in SNLPopupTest and every one of these tests reaches for it, I'll give it a static install and uninstall. Install runs the asset and size setup, creates a SoundManager and sets the skin. Uninstall clears the skin and the sound manager. ContractTest's test then calls SNLPopupTest.FontlessSkin.install() at the start and uninstall() in its finally block. A JUnit rule or a shared base class would also work, but these tests already differ in runner setup and in their own @After steps, so plain static calls are the lightest fit. The UiAsset, ButtonSize and InsetSize imports then go unused here. KiwiGame stays imported because it is probably still used elsewhere in the file. The Field import also needs a look, since other reflection in this class may still use it.

One side effect is that the exchange test now runs with a SoundManager set, which brings it in line with the others, and uninstall clears it afterwards. The assertion does not change: a tap at the centre of the flipped Planks tile's GO must hit a descendant of GO and not the popup beside the list. The test should still pass with the shared setup.